The interactive screen driver, which runs the app's screens on the host from typed commands, cannot take a session through many real flows. It has no way to pick from spinners or lists, answer a file picker or a date picker, restart the program, or let another app request a payment. Results never reach the screen below, started services never run, and timers never fire. The printout hides spinner selections, checked state, field errors and WebView content. Freshly set-up users also lack the item types, warehouse and sales document type the sync would bring. Sessions should reach these screens as on a device.

Today the tool can open a screen, tap, type, pick a menu item, press back and enter a PIN. Its settle loop idles the main looper, follows started activities that name a component, and pops a finishing screen with a plain restart().resume() of the one below. That skips the result, so any flow built on startActivityForResult stalls. Intents without a component, such as a viewer or a chooser for a written file, are dropped without a word. Services the app starts are never run, so work done in an IntentService simply does not happen. The wait command only sleeps real time. Screens that count on Handler delays or frame callbacks therefore never move, because Robolectric's clock does not advance.

I am extending the tool inside settle instead of adding special cases to each screen. In settle I check getNextStartedService for intents aimed at our own package. An IntentService gets buildIntentService(...).handleIntent(), and any other service gets create().startCommand. I print one line either way, so the run is visible. When a screen finishes, I restart the one below, hand it the result through receiveResult with the finished activity's intent, and only then resume it, which is the order Android uses. receiveResult throws when the screen was not started for a result, so I catch that and go on. Intents with no component are printed, and for a chooser I print the wrapped EXTRA_INTENT so the file's URI or stream shows.

For time, wait also calls ShadowSystemClock.advanceBy for the same number of seconds. I set the Choreographer frame delay to 16 ms so animations and frame callbacks progress while time passes. The image cropper reads the GPU texture limit through EGL, which the host lacks, so I set its private mMaxTextureSize by reflection to 4096. That is brittle if the library renames the field, but the failure shows up at once.

The new commands stay small. choose finds an AdapterView by id and matches an item by its toString or by a view showing the text: setSelection for a Spinner, performItemClick for a list. pick answers the last startActivityForResult with a file URI. date updates the newest DatePickerDialog and clicks its positive button. restart tears down the whole stack, calls Site.loadSites, clears PantheonRAApplication.loginState and opens the launcher activity. request builds a plain caller activity, pushes it, and calls the integration library's requestPayment, so the reply comes back through the result path above. root now walks getShownDialogs from newest to oldest and takes the first still showing, because a closed picker would otherwise hide the dialog under it. dump adds spinner selections, [checked], [error: …] and the HTML a WebView was given.

The user command takes an optional comma-separated module list, so module-gated screens such as tables can be reached. It sets license_cloud and gives the company unit a reference. It gives the user a user_uid and an operator_code equal to its name, which the payment request uses to name the cashier. It also creates the two item types, a main warehouse and an IZLAZNI_POS document type when they are missing, as the tests now do in their own setup. The site command also writes a settings signature file beside settings.json. The argument parsing stays loose: user splits its second argument on whitespace, so the module list must follow the PIN.

Checks worth running by hand: a for-result screen's extras reach the caller, and the "(result …)" line prints. A started IntentService runs once and is not run again on the next settle pass. restart after sign-in comes back to the PIN screen. A request prints the answer the caller receives.